Several selection helpers in the appointment time-slot adapter declare a local result variable that is never updated, then return it at the end. The misspelled `positon` in `getSelectedItemPos` is one of them. These dead locals clutter the code and draw static-analysis warnings. They should go, with no change in what the helpers return.

In `isSelectedItem`, `getSelectedItemPos` and `isSelectedInPrevious`, the loop returns early on a match (`true` or the index `i`). Otherwise control falls through to returning a local that was set once and never reassigned: `selected`, `positon` and `selectedInPrevious`. Those locals are just `false`, `-1` and `false` dressed up as variables. They suggest the code might accumulate a result when it never does, and they trigger "variable is never modified" style warnings. I return the literals directly and drop the declarations. I considered the opposite approach, assigning the local inside the loop and breaking, but the early returns are already clear, so the variable adds nothing.

Behaviour stays the same. No match, or an empty `timeSlotsIndexes` or `seriesArrayList`, still yields `false` or `-1`, and matches still return early. Callers that treat `-1` from `getSelectedItemPos` as "not found" are unaffected. A test could check these three outcomes in the adapter: a match, no match, and an empty list. For `isSelectedInPrevious`, it could also cover entries with an empty date or no slot list, which are skipped.